The search text watcher, used by the bookmark search and the bookmark edit screen, is hard to read and maintain. It trims input and matches titles through helpers whose names say nothing about what they do. The edit screen's binding fields now use different names, so the watcher's reference to the leading icon needs to follow them. I want the watcher to use clearly named standard string operations and the current binding field name. Search filtering and the leading icon's show/hide behaviour must not change, so the screens keep working exactly as users see them today.

Today the watcher reads the text from `inputEdit` and runs it through `sa.f_2.m0`, which trims it. It then filters recommend bookmarks with `sa.f_2.V(haystack, needle, 0, false, 6)` and compares the result against -1, so `V` is a substring search. In the first pass, titles and text are both lowercased with the default locale before the search. In the second pass, the raw title is searched for the trimmed text. For the edit activity, the watcher toggles `leadingIcon` between visible (0) and gone (8) depending on whether the length is above zero. These helper names hide the intent. Sibling listeners probably need the same cleanup, since they also call `m0` and a launcher with unclear names.

I'll swap `m0` for `kotlin.text.StringsKt.trim` on the `CharSequence` and keep the trailing `toString()`. I'll swap `V` for `StringsKt.indexOf(CharSequence, String, startIndex, ignoreCase)` with start 0 and ignoreCase false, and keep the `!= -1` checks. The trailing 6 in the old call only marks default parameters, so the explicit four-argument form matches it. I won't change the lowercasing or how either pass matches. This is a readability change, not a behaviour change. The leading icon reference becomes `ivLeading` to match `EditSearchBinding`. The click listener for that screen reads `etSearch` rather than `searchInput`, so the binding's field names are probably being renamed in the same pass. I still need to check that the binding class actually exposes `ivLeading`, and that no other caller still uses `leadingIcon`.

A test should pin down a few things. Input with leading and trailing spaces must filter the same way as the trimmed input. The first pass must match a title case-insensitively through the lowercasing. A title that does not contain the text must be left out. Empty or null titles must still be skipped. On the edit screen, the leading icon must be visible when the field has text and gone when it is empty.